The daily sign-in screen doesn't use what the server sends it. The make-up (補签) price for missed days should be whatever the server says, and the balance afterwards should drop by that amount, not by a fixed value. The books the server recommends with the reward should show on the award panel. Tapping "全部加入书架" should put all of them on the local shelf and then confirm "均已加入书架". Today these server-driven parts are missing or wrong, so prices and recommendations can drift from what the backend intends.

The sign-in flow opens from the main screen's menu. Existing tests cover signing in and the weekly voucher draw, whose text matches 恭喜您本周抽得 followed by 20, 50 or 100 代金券. What the flow takes from the server beyond that isn't pinned down yet. That covers the price charged to make up missed days and the recommended books returned with the reward. I want the screen to show the server's books and to label the repair button with the server's price, reading something like "180 金币补签". Paying should deduct exactly that amount from the gold balance. The "add all to shelf" action should persist each recommended book through BookDao so the shelf reflects it.

The server's response is the source of truth, so I'd rather read the price and book list from it than keep any client-side constant. The code probably needs parsing for those fields in the sign-in response model. The award panel needs to render the titles, and the change button needs to insert the books and then switch its label to "均已加入书架". The repair submit must send the make-up request and refresh the balance. The fake server used in tests likely needs to return those books (ids 1001, 1003, 1005) and a 180 price, and that still needs checking.

The test should log in with 200 gold and sign in. It should wait for the award panel, check all three titles are visible, tap add-all, then confirm each book id exists in BookDao. It should close the panel, sign in again to reach the repair prompt, and pay. After that it checks the lottery appears with "60" visible and that the balance is 20, so 200 minus 180.